The data binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in each `inflate` overload. The casts are redundant, add noise and raise redundant-cast warnings. They should go in every binding class, with inflation behaving exactly as it does now.

In `ActivityFolderListBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.inflateInternal` with `R.layout.activity_dcuownload_fcuolder_lcuist`. They cast the result to `ActivityFolderListBinding`. One overload passes a null root and false, the other passes the caller's root and `attachToRoot`. The cast is only redundant if `inflateInternal` is generic over the binding type, so I need to confirm that signature first. If it returns plain `ViewDataBinding`, dropping the cast breaks the build. With a generic return, the compiler still inserts a checked cast where the return type is inferred. The runtime check survives, and a layout that resolves to another binding class still fails with a ClassCastException. I could suppress the warning instead, but that leaves the clutter in place.

The same edit belongs in every generated binding class, including `ItemResultBinding`, `ActivityHomeBinding`, `ScanListBinding` and the others. Any `bind` path that casts probably needs the same review. The layout ids and root arguments stay as they are. A test should inflate each layout through both overloads and check the concrete binding type. The build should also be clean with redundant-cast warnings treated as errors.